The screen-image composable lambdas, along with several related lambdas and coroutines for other activities, read static values such as `DEFAULT_INDEX` or ad/permission lazy holders into locals that are never used. This clutters the code and obscures what each block actually depends on. Drop these dead reads and any imports that become unused, without changing behaviour.

Each of the three composable branches in `ScreenImageContent` first does `int i = ScreenImageActivity.DEFAULT_INDEX;` (then `i2`, `i3`) and never reads the local. The same pattern shows up in `ActivityScreenContent` with each activity's `DEFAULT_INDEX`, in `ScreenImageFinishAction` (which also reads `AdManager.instanceLazy`), in `ScreenImageScanLambda`, in `ScreenImageLoader` with `PermissionHelper.lazyInstance`, and in `CleanupTask` with `AdManager.instance`. Dropping these reads means removing the matching imports that become unused: `kotlin.Lazy`, `AdManager`, and `JunkActivity` in `CleanupTask`, plus `kotlin.Lazy` in `ScreenImageLoader`.

The one real question is whether a static field read here triggers class initialization that other code depends on. The activity classes and the holders are probably loaded long before these lambdas run. I still need to check that `AdManager` and `PermissionHelper` do their setup somewhere else, because `PermissionHelper.hasStorageAccess` and `Navigator.getAdManager()` are still called right after the reads go. I keep the calls that do have effects exactly in place: `H2.f_2.q().d()` stays before `finish()`, and the `getClass()` null check stays before the permission test. A test should confirm that the screens still compose, that finish still works, and that `deleteSelected` still runs only when storage access is granted.